The Robolectric screen tests repeat the same small helpers. AddressOutletTest and PromotionVoucherTest each keep their own copies of the code that signs in, waits for the next started activity, checks that a window shows a text, and taps a row or a view by id. AddressOutletTest also builds its own login flow with the seeded phone number and password instead of using the login test's flow. The copies can drift apart and make each test class longer. There should be one shared set of these helpers, and one place that knows how to sign in.

Today AddressOutletTest has a private signIn that builds a LoginActivity, types the seeded phone number "08123456789" and password "secret123" into the phone and password fields, clicks button_login and waits until the activity starts something. It also has private nextIntent, shows, click, tap and find helpers built on Screens and the main looper. PromotionVoucherTest carries its own near-identical versions, with a next helper in place of nextIntent, plus the Android view, Looper and Duration imports they need. The login steps likely also exist in LoginTest, which makes three copies of the same flow.

I want AddressOutletTest to stay the single owner of the window helpers and the other test class to reuse them. Making a new utility class would be cleaner in theory, but these helpers already sit together in AddressOutletTest beside Screens and work as they are. So I only drop private from signIn, nextIntent, shows, click, tap and find, giving them package visibility. PromotionVoucherTest is in the same com.cymero.mobile package, so it can import them statically. signIn itself becomes a one-line call to LoginTest.signIn with the seeded credentials. I still need to check that LoginTest exposes a static signIn(String, String) that is reachable from this package and that it waits for the login result the same way the old assert on Screens.started did. With that call in place, the LoginActivity import in AddressOutletTest is no longer used.

In PromotionVoucherTest I delete the duplicated helper bodies and the imports they needed, including Activity, Looper, View, ViewGroup, TextView and Duration. I add static imports for click, nextIntent, shows, signIn and tap, and rename each call of next to nextIntent. The LoginActivity class is still needed there, because one test asserts that an unauthenticated tap leads to the login screen. Timing has to stay the same: click and tap still idle the main looper for one second before acting, since rows ignore taps within a second, and shows still idles for 20 ms so lists can lay out their rows.

Nothing new needs its own test. What matters is that the existing address, outlet and promotion voucher tests pass unchanged with the shared helpers. That shows signing in through LoginTest reaches the same logged-in state, and that the helpers behave the same when called from another class.